Analytics calls in the app go through three AthenaTracker entry points, trackEvent, trackClick and trackExposure, and callers pick between them inconsistently. Back-press and button-click events on the order submission result screen should be reported through one uniform tracking call, the same way every other screen does.

Today OrderSubmissionStatusActivity reports the back press with AthenaTracker.trackEvent, and the "back to home" and "check order" buttons with trackClick. All three pass the same page name, "submssion result", an event name and a null payload. Other screens mix the variants just as freely: RegisterFragment reports back with trackClick and login/skip with trackEvent, and search uses trackExposure for a page view. The split says nothing reliable about the event. I want every call site to go through a single AthenaTracker.track with the same arguments, so that only the page and event strings decide what is reported.

The page and event strings have to stay exactly as they are, including the misspelled "submssion result", because they are sent verbatim and PayResultExposure uses that same page name. The navigation after each event stays untouched. Whether track sends the same payload that the old variants did still needs a look. A test should check that each button and the back press emit the expected page/event pair through track.